Each registry test writes its own in-memory origin from scratch: a private class or record that fills in identity, name, description, image URI, all and byId by hand. The copies have drifted apart. Some return a real identity and some return null, some snapshot their items and some do not, and the descriptions differ. We want one shared, test-only origin that serves a fixed set of elements by id under a given identity, so that each test only declares which registry it feeds and what it holds. The duplication should go, and every test's origin should behave the same way.

In this resolver test there is a private abstract class, Served, generic over T extends EObject & WithId, that implements Origin<T>. It stores an OriginIdentity and a collection of items. It returns "test" for the name and the description and an empty image URI, hands back a List.copyOf of the items from all() each time it is called, and finds an element by id by filtering all(). Two concrete origins, Distrs and Sdks, extend it and add LibraryDistrOrigin or SdkOrigin, each with its own registry identity. The LibraryDistr registry test, the board test and the tools preference page test each repeat the same idea as a record with hand-written methods. The preference page one even returns a null identity.

The problem is plain duplication. Served is already the right shape, but it is private to this file. I'm moving it into the shared testing bundle as a public abstract OriginInMemory with a protected constructor, next to Equinox, which this test already imports from there. Then Distrs and Sdks only need to change their superclass. Their constructors stay as they are, because the super signature is the same: an identity plus a Collection<? extends T>.

I could make it a concrete class that takes the origin interface by composition, but each registry binds a specific origin type such as LibraryDistrOrigin or SdkOrigin. A subclass that also implements that marker interface is the simplest way to satisfy the binding, and it matches what Served already did. Records can't extend a class, so the other tests turn their records into small static final classes.

There is one behavioural detail. Served copied the items on every all() call. The shared class copies them once, in the constructor, and returns that immutable list. The effect is the same for tests, because a caller still can't mutate the origin, but later changes to the source collection are no longer seen. No test here relies on seeing them. List.copyOf rejects null elements, so a test that passes nulls would now fail at construction rather than on first read. That is acceptable, and probably preferable. Once Served is gone, the Optional, EObject, WithId and Origin imports in this file become unused and should be dropped. The OriginIdentity import stays.

For verification, the existing resolver assertions should keep passing unchanged, since the library variable still resolves through the same distr and SDK data. It also matters that the preference page test now gets a real ToolsRegistry identity instead of null. Its registry or page code may be touched by that, and this still needs a look when running the suite.